Indexed dispatch functions are built through more than one factory name across the components: some callers use `forIndex`, others use `get`, for the same kind of object. This makes call sites inconsistent and harder to search. Every caller should use one factory name, with unchanged behaviour.

In ItemGridComponent, when itemsList is non-empty, the item callback goes to ComponentCollector.addCallback with a dispatch function from IndexedDispatchFunction.forIndex(136). Other components do the same thing: StickerGridComponent, CopyTextComponent, ExpressionsTrayComponent, ActionButtonsComponent2 and ActionFunction call forIndex, while DispatchLambda2 calls IndexedDispatchFunction.get(138). These are probably two names for the same construction. I could keep them as aliases, but then the ambiguity stays. So I am moving every caller onto a single factory method, create, and keeping each index argument exactly as it is.

This only renames the factory, so behaviour should not change. The empty-list guard in ItemGridComponent stays as it is, and selectedIndex is still passed through without a check. Every call site has to move in one step. If the old names are dropped, any caller I miss, including ones in other files, fails to compile, and that helps catch them. A test should check two things. First, that the function built for a given index routes the same way as before: 136 for the grid callback and 138 for the thread action row. Second, that an empty item list still adds no callback.